When the geofences endpoint answers with malformed JSON, or with something other than an array such as an error object, the app does not report a failure. The error listener should get a parse error instead, the same way other Gson-backed requests report bad bodies.

GeofencesRequest is a StringRequest. When it delivers the body to the listener, it uses Gson with an ArrayList<GeofenceModel> TypeToken to turn the string into a list. If the body is something like an object carrying a "Message" field, or broken JSON, Gson throws JsonSyntaxException. Nothing catches it, so it escapes from the delivery path, probably on the main thread, and the error listener is never called. I plan to catch JsonSyntaxException around the fromJson call, pass a ParseError that wraps it to deliverError, and return before listener.onResponse. Moving the parsing into parseNetworkResponse would change more of the class, so I keep it where it is.

A JSON "null" body still gives the listener null. That case does not throw, so it is out of scope here. The test should use a RequestQueue with NoCache and a stub network that returns an object body. It should check that the error listener receives a ParseError and that the success listener is never called.